The counter that the dialog list watches, and that bumps whenever dialogs sync or a message goes out, is named AttachmentCounter. Nothing about it concerns attachments, so readers misjudge what it does. Rename it so the name says it tracks dialog syncs.

Today DialogListFragment pulls an AttachmentCounter from the ServiceLocator through ServiceDelegate and keeps it in a field already called dialogsSync. It remembers the last syncCount it loaded at, and a later count reloads page 0. Other classes use the same counter. MessageSentObserver holds it as messageStore, DialogRefreshHandler holds it as dialogRepository, and MainApplication2 registers one instance with the comment that it moves on each dialog that got a message. The class is a locked MutableStateFlow<Long> exposed as countFlow, with a process() method that MessageSentObserver calls. The name "attachment" matches nothing it does, so I am renaming the class to DialogsSyncCounter and moving it within the repositories package.

This is a pure rename, so the behaviour must not change. Every import, the ServiceLocator registration key, and each lookup must switch together. A lookup left on the old key would not compile, which makes the compiler a good check. The parameter names messageStore and dialogRepository are also misleading, but I am leaving them to keep this step small. No new test is needed. The existing reload-on-count behaviour of the fragment should still hold once the app builds.